The "more" fragment for the meeting-schedule screen builds its dictionary database helper as soon as the fragment object is constructed. At that point the fragment has no activity yet, so the helper gets no context and the screen's data loading can break. The helper should be created with a real, attached activity so the schedule list loads reliably.

Right now `db_CiDian` is a field initializer that calls `new DB_CiDian(getActivity())`. Field initializers run during construction, before the fragment is attached. `getActivity()` returns null there, so the helper is built with a null context. Later, `onCreateView` calls `db_CiDian.select_hyrc(...)` using the user and meeting IDs from `LoginUserInfo`. That is probably where opening the database fails, since `DB_CiDian` most likely needs a context to reach its SQLite file. I still need to check its constructor to be sure.

The fix is to declare the field without initializing it and to create the helper in `onCreateView`, just before the `select_hyrc` query. By then the activity is attached. I could move it into `onAttach` instead, but creating it next to its only use keeps the change small. The doc comment on the field needs rewriting so it describes this new timing. A test should check that the fragment can be constructed without touching `DB_CiDian`, and that the schedule query runs without error once the view is created.